When a Google or Facebook account has no family name, logging in from the profile tab does not work reliably. Such users should log in normally, with their profile showing the given name followed by an empty family name. A missing surname is common enough that these users cannot be locked out.

The Google account and the Facebook login both supply a family name, and here it is null. Somewhere between the provider callback and the profile view, that null is probably passed on as-is or shown as the text "null". That breaks the login request or gives a wrong full name. The fix is to default a missing family name to an empty string where the login is built, not to skip the login. With that, the full name comes out as the given name plus a space and an empty family name, e.g. "Luca ". I still need to check the backend stub and the login code in the other files to see where the null is handled and whether the request body accepts an empty value.

The test should cover both providers in one session. First a Google sign-in with a null family name, where the profile shows "Luca ". Then a logout, then a Facebook login with a null last name, where it shows "Paolo ". Doing it this way also checks that logging out and back in with a different provider works when neither account has a surname.